The subtitle chip beside a column title has a fixed size, so longer subtitle text is cut off with an ellipsis after a very short width. The chip should grow to fit longer subtitles, up to a sensible limit, keeping its height, rounded pill shape and trailing arrow.

In ColumnTitle, the clickable pill is a Box sized exactly 86.dp by 28.dp with a 14.dp rounded clip. Inside it, the subtitle Text is pinned to 49.dp wide with TextOverflow.Ellipsis, followed by the arrow icon. Any subtitle longer than a few characters gets truncated, even when the row has room. The fixed widths on both the container and the text cause this, so loosening only one would not help.

I keep 86.dp as a minimum width via defaultMinSize, so short subtitles look the same, and fix the height at 28.dp so the pill shape holds. The text gets widthIn(max = 160.dp) instead of a fixed width, so it wraps its content but still ellipsizes past that cap rather than pushing other content out. Once the box hugs its content, the arrow would sit flush against the rounded edge, so I add a 12.dp spacer after it for padding. A check should cover a short subtitle (pill stays at least 86.dp), a medium one that now shows in full, and a very long one that stops at the cap with an ellipsis.